Shop search results show a broken or wrong logo when a shop's picture URL starts with "https://". The adapter treats such a URL as a relative path and puts the Taobao logo host in front of it. Full https URLs should load as given. Separately, the adapter's styled-attribute array should be released once it has been read.

In SearchShopAdapter, getView checks only for a "http://" prefix on shop.getPic_url(). Anything else is treated as a relative logo path and appended to the shop-logo host. An https URL therefore becomes a nonsense address and the image never loads. The simplest fix is to accept either scheme as absolute and keep prefixing everything else. I considered parsing the URL for a scheme. That would drift from the equivalent check in RecommendedShopAdapter, which I am changing the same way so the two stay consistent. A null pic URL still falls through to the prefixed branch, as it does today.

In the constructor the TypedArray holding the like/liked drawables is read and then never recycled. I recycle it inside the null check, after both resource ids are taken. A test should feed a shop with an https pic URL and check that the URL passed to imageFetcher is unchanged. It should also check that a relative path still gets the host prefix.